The results screen in InterventionFragment still sets each recall box's count and label through explicit setter methods. The box view should expose count and label as idiomatic Kotlin properties, and callers should use plain property assignment so the code stays consistent and readable.

For each entry in numberList, the loop in InterventionFragment adds a box to boxesView and calls box.setCount(item). It then calls box.setLabel with either countsLabelText for the last box or the index followed by "x". After that, configureAnimation receives the count as a fraction of maxValue, floored at 0.01. These setter calls come from the box view's API. That API probably declares the setters as methods instead of Kotlin properties, and I am moving it to properties with custom setters that keep the current side effects of updating the text views.

Once the box class exposes count and label as var properties, this call site becomes box.count = item and box.label = the same conditional expression. The label logic and the animation call stay exactly as they are. The box class itself has to change too, and any other callers of setCount or setLabel still need a look. A test should confirm that assigning count and label still updates the displayed text. It should also check that the last box gets countsLabelText and the earlier boxes get "0x", "1x", and so on.